The Kotlin TextSwitch view currently has to spell out MarkBitmap.Companion.AddTimeWatermark(...) every time it draws the "全麦" watermark on its on/off backgrounds. Kotlin code should be able to call the watermark function straight on MarkBitmap, as MarkBitmap.AddTimeWatermark(...). This would keep call sites readable and consistent with the existing MarkBitmap.ALIGN_LEFT and ALIGN_RIGHT usage.

MarkBitmap is a Java class. It exposes a public static final Companion field holding a nested Companion class, and AddTimeWatermark is an instance method on that class. In TextSwitch, both the state-toggle path and initView reach it through MarkBitmap.Companion.AddTimeWatermark, passing a 48×18 bitmap, "全麦", an alignment and 10. Kotlin has no companion-object sugar for a Java class, so the shorter name only resolves if MarkBitmap itself has a static method with that name. I will add a static AddTimeWatermark(Bitmap, String, int, int) on MarkBitmap that forwards to Companion.AddTimeWatermark. Then I will switch the three TextSwitch call sites over to it.

I am not removing the Companion method or turning the class into Kotlin, because other callers probably still use the Companion path and need a look. The wrapper passes the result through unchanged, so a null return still leaves the old background in place and fires no callback. A test should confirm that the static and Companion calls give equivalent bitmaps for ALIGN_LEFT and ALIGN_RIGHT, and that null propagates the same way.